The premium-post request class extends an unclear base type, c.b.b.a.m, and overrides a method called q(). Its constructor also takes listener types whose names are just as unclear. That makes the class hard to read and maintain. It should be expressed against Volley's ordinary request API, like the other request classes in this package, with the same parameters still being sent.

Today PostPremiumRequest subclasses c.b.b.a.m. Its constructor takes a c.b.b.r.b_2<String> listener and a c.b.b.r.a_2 error listener. It overrides q() to build the POST map, with action "getPostPremiumData" and a postId that is read from the activity when the map is built. Nothing in those names says what they mean. The sibling request classes, such as BlogRequest, SinglePostRequest and SplashRequest, are moving to StringRequest with Response.Listener and Response.ErrorListener, and their getParams() takes over from q(). This class should match them. A half-migrated package would not compile cleanly if the unclear types are going away.

So I switch the superclass to StringRequest, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(), keeping the same map contents. The risk is the override: if the name or signature doesn't match Volley's, the params are silently never sent. @Override should catch that. UpgradeActivity's call site probably needs a look so that it passes matching listener types. A test should confirm that the built params still contain the action and the current postId at the time they are built.